The asset list rows, both the single auction asset and the asset package, read their row data through the view holder's old item accessor. This no longer matches the adapter's current API, which the other item binders already follow. Both rows should keep binding their MineAssetInfo correctly.

In AssetItemBinder, the onBind lambda checks the item view type. For item_auction_asset_package, and for the single asset row in the preceding branch, it reuses or creates a binding cached under R.id.tag_view_holder_bing. It then casts onBind.getItem() to MineAssetInfo and passes the auction, vehicle or asset package to AuctionViewHelper. The view holder's accessor for the row data is getModel. SafeGuardItemBinder is moving to it too, and CarImageBinder already uses it, so getItem probably no longer fits the adapter. I switch both branches to getModel and keep the unchecked cast as it is.

I don't add a guard or a typed call. The comment already says every row of these types must hold a MineAssetInfo, and the Java side can't use Kotlin's reified type argument the way CarImageBinder does. I still need to look for any other getItem callers. A test should bind each view type with a MineAssetInfo and check that AuctionViewHelper gets its auction, vehicle and package.